Several comments in the Stage class use the wrong terms or are wrapped oddly. The camera switch comment talks about "modes" when the switch is on the player's facing. The ground-support comment names "vy" when the field is verticalSpeed. Two comment blocks have overlong lines. The comments should match the identifiers they describe and wrap evenly, so readers are not misled. Behaviour must not change.

The camera code switches on game.player.facing. Case 1 sets targetCameraX to posX minus 112, and the comment explains that only values 1 and 2 set a target while others keep the last one. That comment calls these values "modes", and anyone searching for a mode field will find nothing, so it should say "facings". In the state-2 branch the check is on p.verticalSpeed being greater than or equal to zero, yet the comment says "vy". Naming the real field makes the comment greppable and exact. I keep the meaning the same, "zero or positive", which matches the >= 0 test.

The other two spots are wrapping only. These are the bubbleRise note in the type 8 scenery case and the javadoc on resolveGroundCollision. In each, one line runs longer than its neighbours, so I move a word to the next line and keep the text word for word. Only comments change. The switch cases, the drawClippedImage call and the bubbleRise increment stay as they are, so no test is needed beyond the file still compiling. I don't touch the comments' claims themselves, such as two bubbles rising twice as fast or posY being moved as a side effect, because they already describe the code as it stands.